The Home tab breaks on a fresh install where no settings row has been stored yet, because it reads the agenda and bill limits from a setting that is absent. With no setting, the Home tab should show every agenda item and bill it has. A test should cover that case. The trick our tests already use to empty the stored settings should be shared, not copied into each test.

HomeFragment caps the agenda loop with resultSetting.realmGet$maksimalAgenda() and compares the bill count against realmGet$maksimalRuu() without checking for null. With no settings row, resultSetting is probably null and both calls fail. My fix is to treat a missing setting as no limit. The agenda loop then runs over the whole adapter count. The bill block leaves startIndex at its default, so presumably every bill is added. That default still needs a check. I prefer this to inventing fallback maximum values, because the code has no stated default, and "show everything" is the natural fresh-install behaviour.

To reproduce this in a test, I need the stored settings emptied while the activity is built. DetilAnggotaTest already does that inline. It reflects on Realm's STORE field, swaps the ModelSetting list for an empty one, builds the activity, and restores the list in a finally block. I move that into an AppHarness helper that takes a Supplier and returns what it produces, so DetilAnggotaTest shrinks to a single call and drops its reflection imports. The new StartJobsTest case uses the same helper to build MainActivity. It should assert that home_agenda_list and home_ruu_list have as many children as HOME_AGENDA_LIST and HOME_RUU_LIST hold.